The orders screen is unfinished. It loads the signed-in user's orders and tries to show each one as a row, but nothing in its file actually draws that row, so the list has nothing to display per order. I want each order to appear as a tappable card in the app's paper-and-stamp style. The card should show the order number, the order date, the payment method, the formatted total, and the payment status, and tapping it should open that order's detail. This is how customers check whether an order was paid and get back to it.

Today `OrdersScreen` fetches the order list and feeds it to a `LazyColumn`, using `items(orders.value!!, key = { it.id })`. For each `OrderRow` it calls `OrderRowCard(o, open = { onOpen(o.id) })`, but nothing in this file defines that composable. Whether it was ever defined somewhere else still needs a look. Either way, the screen needs the row defined next to its only caller. I'll keep the signature the call site already expects, a row plus an `open` lambda, so `OrdersScreen` itself stays untouched. The row is only used here, so it will be private.

For the shell I'll use a Material3 `Surface` with `onClick`, not a `clickable` modifier on a `Row`. That way the ripple and touch target follow the 14dp rounded shape, and the click semantics come for free. It gets `Paper` as the fill and a 1dp `Line` border, which matches the theme tokens the rest of the screens are moving to. Inside, a `Row` spreads its content apart and centres it vertically. The left `Column` takes `weight(1f)` so a long method or date can't push the status badge off the edge. That column holds "Pesanan #id" as the title, a muted small line with the date and payment method, and the total through `KtagPrice(rupiah(o.total))`. The right side gets a `StampBadge` with the payment status. Reusing `KtagPrice`, `rupiah` and `StampBadge` keeps the price and status looking the same as in the cart and catalogue. I still need to confirm `rupiah` accepts whatever type `OrderRow.total` is.

On the data side, `createdAt`, `paymentMethod` and `paymentStatus` may be null. I fall back to "-" for the method and the status. For the date I fall back to an empty string and keep its first 10 characters, which assumes the backend sends an ISO-style timestamp whose first ten characters are the date. If `createdAt` is null, the line starts with a bare " · ". That's cosmetic, and I'll note it rather than add branching. The new layout, shape, theme, text and component references also need their imports in this file.

A Compose UI test should render the card for an order with id 42 and check that "Pesanan #42" and the formatted total appear. It should check that tapping the card calls the callback once. It should also check that a row with null method and status shows "-" in both places. A second case should put a long payment method next to a status and confirm the badge is still displayed.